In HelpScreen, the local variable for the text window's alignment is declared with the fully qualified type name de.teltavia.common.theme.Alignment. The neighbouring theme types are imported. This makes the method noisier to read than it needs to be. The type should be referenced like its neighbours, and behaviour should not change.

In the method that builds the help content, the code gets the i18n bundle and the TTF font from Theme. It then assigns textWindow.align to a local whose type is written as the full de.teltavia.common.theme.Alignment. The file already imports Theme and ThemeProperty from the same package, so the fully qualified name is just an inconsistency. It probably dates from before the import list was tidied. Nothing about the value or its use changes.

I add an import for de.teltavia.common.theme.Alignment next to the other theme imports and use the simple name in the declaration. Before relying on the simple name, I still need to check that no other type named Alignment is imported or nested in this class, because a clash would either fail to compile or silently bind to the wrong type. A wildcard import alternative would hide where types come from, so an explicit import matches the existing style. No test is needed beyond the build compiling and the help screen rendering the same as before.